When the app is built with the "iozs" app key, its main screen has no tab of its own for the iozs grid. The first toolbar tab should open the iozs grid screen and show its title in the action bar, so that iozs users reach their grid straight from the launcher. The launcher tests should cover this build variant.

The launcher tests already check the existing tab wiring in BioMainActivity: the child counts of the toolbar_container rows, and that clicking the fourth entry of the last row moves the SViewPager to item 3. Nothing checks the behaviour that depends on the app key. For the iozs variant I want the first entry of the first row of toolbar_container to lead to IozsGridFragment. This is the only change in this file, so the app code that chooses the fragment from GlobalConf still needs a look. It is probably in the main activity's tab setup, which would read the app key when it builds the tabs.

The test sets GlobalConf.setAppKey("iozs") before the activity is built, because the tabs are most likely built during setup. It then signs in through TestHost, so the sign-in redirect to BioSignInActivity does not take over. After the click it idles the main looper, so the pending fragment transaction runs. Then it scans getSupportFragmentManager().getFragments() for any IozsGridFragment instead of assuming a position or tag. Finally it checks that the action bar title equals R.string.title_fragment_iozs_grid. One risk is that the app key is global static state. If the key is not reset, it could leak into other tests, so I should check whether the test setup method resets it, and add a reset if not.